Typing into the search field on one server-list tab also filters the other tabs. A query entered on the all-servers tab leaves the favourites tab filtered even though its own search field is empty. Each tab's list should match only the text in that tab's own search field.

The tabs extend ServerListBaseFragment and share one serverList view model, and its search state is shared too. When one tab's SearchView sets a query, the filter stays on the view model. Switching to another tab shows a list narrowed by a query typed somewhere else, while that tab's own field may be empty. The fragment currently only registers callbacks and pings when not connected. Nothing re-syncs the filter when a tab becomes visible.

Splitting the search state per tab in the view model would be the more invasive fix. Re-applying the visible tab's own query is simpler. I'll override onResume and look up R.id.search in the fragment's view. If it exists, I pass its query to serverList.search, so an empty field clears the filter. Some tabs may have no search field, so the lookup must tolerate null, and then nothing changes. The test should star "Amsterdam, NL", search "zur" on the enter-server tab, and check that the favourites tab still lists Amsterdam.